SeeAgreementActivity, like several other screens and dialogs, refers to its layout and strings by raw integer IDs: the title, the empty-state message and the paper/electronic agreement type labels. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The resources should be referenced by name, so the code stays readable and keeps pointing at the right layout and text.

Right now getLayoutId returns a bare integer. initData passes literal numbers to setTitle and to the DataNullView's setContent. setTypeText picks between two literal string IDs depending on whether type is 0. These values are generated and can shift between builds. If they shift, the screen could inflate the wrong layout or show unrelated text, or it could crash, and the compiler would not catch any of it. The same file already uses R.id.tipsView, R.id.type and the library's R.drawable.icon_default_data_null, so the name-based form is what the code itself points toward.

I'll replace each literal with a named resource: R.layout.activity_see_agreement, R.string.see_agreement_title, R.string.no_agreement, R.string.agreement_type_paper and R.string.agreement_type_electronic. Those resources have to exist under those names with the same content the numbers pointed to, so the resource files probably need a look. The logic stays the same: the null check on dataNullView and the type == 0 branch are untouched. The other activities and dialogs get the same treatment, and the Java files that lacked the import of cn.fensator.mobile.R need it added. A test should check that each screen's title and type text resolve to the expected strings.